The Undo and Redo menu actions talk to two different history singletons. UndoAction uses HistoryBuffer and RedoAction uses UndoManager. Undoing an edit may therefore never make it available to Redo, and the enabled state and labels of the two actions can disagree. Both actions should work from one shared undo/redo history so they stay consistent.

Right now UndoAction registers itself as a listener on HistoryBuffer's singleton. It checks HistoryBuffer.canUndo() before calling undo(), and it takes its name and applicability from the same buffer. RedoAction instead asks UndoManager.getInstance() for canRedo(), redo() and getRedoPresentationName(). After an undo, UndoAction calls RedoAction.instance.updateState(), but that refresh reads from a different store. The cause is simply that the two actions were wired to separate history objects.

I'll point both actions at a single UndoHistory singleton in the undo package. I won't pick one of the existing classes, because the history should have one obvious home that both sides share. UndoAction's registration changes from addUndoableEditListener to addListener, so I need to confirm that method still accepts an UndoableEditListener. The other places that use HistoryBuffer or UndoManager, such as code that records edits, probably have to move over too, or edits will land in a history nobody reads. A test should pin down this sequence: make an edit, undo it, and check that Redo becomes applicable with the matching presentation name. Then redo it, and Undo should be enabled again.